The loss-reporting scan test feeds the picker a hard-coded barcode, 6921168509256, and expects 农夫山泉 to remain. The seeded product data now differs, and the test only passes if that literal still belongs to a good the store holds. The test should scan whatever code the product list prints for 中华(硬)香烟. It should then check that only the store's own 中华 is left, and no other good.

Right now pickLossGoods_aScannedCode_leavesOnlyThatGood opens the product_loss picker and waits for the goods list to show 小米移动电源10000mAh. It then returns a scan result whose codedContent is the literal 6921168509256, commented as 农夫山泉's code. It asserts that 农夫山泉 stays and that 中华 and 康师傅 are gone. The seed has shifted: the product list now prints a different 商品编码 for 康师傅, and product ids such as 501/503 have moved. A literal barcode here couples the test to seed details it doesn't care about. Typing a different literal would break again the next time the seed changes. So I take the code from the screen instead. I open ProductJobsTest.openProducts(), find the 中华(硬)香烟 row, and strip the "商品编码：" prefix from the text that starts with it. That is exactly what a scanner would read off the good.

The expectations change to match. 中华 must remain, and 农夫山泉 and 康师傅 must disappear. The 人民路店 now lists tenant products at 0, and one of those is probably a 中华 too. So I also assert that the screen shows "12条5包". That pins the row to the store's own 中华 and not some zero-stock namesake. The `.get()` on the filtered stream fails loudly if the list stops printing a 商品编码, which is what I want. Waiting until 小米 vanishes remains the signal that the filter has been applied.